In the GSR z-score task, the local variable holding each respondent's accumulated RunningStats is called dualThresh. That name suggests a dual-threshold algorithm, yet the object is just baseline running statistics. Rename it so the code describes what it holds and readers are not misled.

Right now the code makes a new RunningStats named dualThresh. If deviceFilter is set, it passes that object through addSessionToStats once for each session timestamp. Otherwise it calls addAllToStats a single time. If the result is not null, it stores the object in algorithmsByDevice under the respondent id and adds the response to respondents. A null result means the respondent is skipped in the z-score pass. The name dualThresh makes it look like some thresholding algorithm, but the value is only accumulated statistics that serve as a baseline. I'm renaming it to baselineStats for that reason.

This is a pure rename of a local variable, so no behaviour changes. The reassignments from the device handler, the null check and the map insertion all stay as they are. The variable is local, so nothing outside this block has to change. I'll still check that algorithmsByDevice and its readers don't depend on the old name in any comments. No new test is needed, though the existing z-score tests should keep passing.